ScrollUtils checks the Android version against a bare literal 14 in canScrollUp and canScrollDown. It should use the SDK's named version constants instead, as the permission and status-bar helpers are also being switched to do. Then the intent is readable and lint-friendly, and the codebase stays consistent.

Both canScrollUp and canScrollDown branch on Build.VERSION.SDK_INT < 14. The branch selects a hand-written fallback for AbsListView (and probably other views) that mirrors View#canScrollVertically(). From API 14 onward, the comment says the platform call decides. The literal 14 only makes sense if the reader remembers that it is Ice Cream Sandwich. Other helpers in this sweep, such as PermissionHelper and StatusBarUtil, are moving from 23 to Build.VERSION_CODES.M, and the ExpandableLayout classes are moving from index 0 to their styleable constant. So I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both methods.

ICE_CREAM_SANDWICH is exactly 14, so the comparison and boundary stay the same. API 13 still takes the fallback, and API 14 still uses the platform path. There is no behaviour to test beyond that. An existing scroll test, if one exists, should pass unchanged. I should also grep the file for any other bare SDK numbers that I might miss.